In CategoryDbHelper, every cursor-returning query method does the same thing: it runs database.rawQuery, stores the result in a local mCursor, and on the next line returns that local. The temporary adds nothing and makes each method longer. It also trips "immediately returned local variable" style warnings. I want these query methods to return the query result directly. Callers must see exactly the same behaviour: the same SQL, the same columns, the same ordering, and the same exception propagation. The point is a cleaner read of a class that is already long and repetitive.

Each of the cursor queries in this helper follows one pattern. It calls openDatabase(true), builds a SQL string by concatenation, passes it to database.rawQuery with null selection args, assigns the Cursor to a local called mCursor, and returns that local on the next line. This holds for queryPictureCategories, the category and poet count queries, the three hidden-item queries, the shared and favorite poem lists, and the query limited to the latest 200 poem ids. Everything sits inside a try whose catch simply rethrows. The local is never inspected, logged or null-checked, so it only adds a name.

The cleanup is to return the rawQuery expression itself. I leave the SQL text exactly as it is, character for character, including the leading and trailing spaces in the concatenated fragments, the COALESCE subqueries, the inner joins, and the maxPoemId - 200 bound. Changing any of that would change results, and that is outside this task. The explanatory comments above the count, shared and favorite queries stay where they are, because they describe the query text and not the variable.

I also considered going further. The try/catch that only rethrows is just as redundant. Several of these methods could share a helper that takes a table prefix and a hide flag, since the three hidden queries differ only in table and column names. I'm not doing either. Dropping the try/catch changes the method shape more than needed and could alter what the compiler demands for checked exceptions, depending on the signatures. Factoring out a helper is a real refactor with its own risk of subtly changing the SQL. Inlining the return is mechanical and clearly behaviour-preserving, so I keep the scope there.

The edge cases are about evaluation order. In the latest-poems query, getMaxPoemId() runs before openDatabase(true), and its result goes into a local that feeds the string. That local is used in the computation, so it stays as is; only the cursor temporary goes. openDatabase still runs before rawQuery in every method, because the return statement comes after it inside the same try. If rawQuery throws, the exception still reaches the catch and is rethrown unchanged, just as when the assignment was there.

Nothing else should need to change. The method names, return types and visibility stay the same, so callers are unaffected. I should still search the file for any other method using the same mCursor-then-return idiom, so the class ends up consistent. One detail: a line in the poet count query carries trailing whitespace after the closing parenthesis. I'll keep that as is to avoid unrelated noise.

For tests, the useful assertion is equivalence. Against a small fixture database, each method should return the same columns, in the same order, with the same row counts as before. That covers categories with no active poems dropping out of the count lists, hidden rows appearing only in the hidden queries, shared and favorite lists ordered by their date columns descending, and the latest-poems list bounded by the maxPoemId - 200 cut-off. A test that forces rawQuery to fail, for example against a missing table, should confirm the exception still propagates to the caller.